Two tests in PrayerAlarmTest each repeat the same long setup. It saves a place where it is 13:00 with dhuhr in progress and launches the app. Then it cancels every alarm the launch set and sends a boot broadcast so the boot receiver sets the next prayer's alarm. The copies have already drifted: one has explanatory comments and the other has none. I want this scenario written once and shared by both tests, so the "booted at dhuhr" state means the same thing everywhere. What the tests check must not change.

Right now bootSetsTheNextAzanAndItsFiringPlaysNotifiesAndSetsTheOneAfter and twoAzansInARowLeaveOneAzanChannel both open with the same block. It applies AppRun.placeAt(13) to TinyDB and marks the language as set. It builds DisclaimerActivityNew from the launch intent and idles. It gets the AlarmManager, cancels every alarm in shadowOf(manager).scheduledAlarms, sends ACTION_BOOT_COMPLETED to the package, and idles again. The first test keeps the explanatory comments, including the one saying scheduledAlarms is a copy so cancelling while iterating it is fine. The second test has a bare copy without them. After the setup, both tests need the shadow of the manager for nextScheduledAlarm.

I'll pull the block into a private helper in the test class, next to idle(), and call it bootedAtDhuhr. It returns the AlarmManager, because that is the one thing both tests need afterwards. Each test can take shadowOf(manager) when it wants the shadow. I'm not making this a @Before. Other tests in the class probably don't want this state, and a setup that cancels alarms and fires a boot broadcast for every test would be surprising. A helper that each test calls keeps the precondition visible at the call site. The helper gets a doc comment for the scenario, and the cancel loop keeps its note about the copy. The first test previously held the shadow as alarms before cancelling. Now it calls shadowOf(manager) fresh after the boot. That should be equivalent, since Robolectric returns the same shadow for the same manager.

There are a few edge cases. The order must stay exact: cancel the launch's alarms before the boot broadcast. Otherwise nextScheduledAlarm could be the alarm from the launch rather than the one from boot, and both tests' assertions depend on it coming from boot. Both idle() calls have to stay, so the launch and the receiver actually run. Nothing outside this test class needs to change.

This is a pure refactor, so no new test is needed. Both existing tests should keep passing unchanged. The first should still find that boot sets an alarm and that firing it plays, notifies and schedules the next one. The second should still end with a single azan channel. If either one changes behaviour, I've altered the setup order or dropped an idle.